Across the order screens and adapters, the local variable holding each RecyclerView's vertical LinearLayoutManager has a different name: llManager, lM, and even gridLayoutManager for a linear one. The misleading and inconsistent names slow down reading. Give them all one clear name.

In OrderSearchActivity the list setup builds a LinearLayoutManager from context, sets it to vertical, and attaches it to recyclerView under the name llManager. The same pattern appears under other names elsewhere. DistributionOrderSearchActivity uses lM. MiniProgramOrderAdapter calls its linear manager gridLayoutManager, which wrongly suggests a grid. Nothing is broken, but the names make the same setup look different from one place to another.

I am renaming the variable to layoutManager in each of these spots. I am not extracting a shared helper, because the setups differ slightly. One uses OrientationHelper.VERTICAL and another is an inner list with nested scrolling turned off, so a helper would be more change than this cleanup warrants. The rename stays local to each method, so no behavior changes and no tests need updating. The only check is that nothing else in those methods already declares or refers to a variable named layoutManager.